The loader screen decides what to do by comparing the app's default-config state against bare numbers (0, 2, 3), and a comment has to explain what each one means. That is hard to read and easy to get wrong if the values ever shift or another screen checks the same state. I want these checks to refer to the config states by meaningful names shared with the application class, with the loader's behavior staying exactly as it is today.

Right now the loader activity reads ClickerCoreApplication.getDefaultState() and compares the int against literals. In the defaults-update path, 3 sets STATE_FAILED_INTERNET and returns, a second check on 3 combined with !Manager.isStateRestored() subscribes to UI_STATES_RESTORED, and 2 calls processStartup(). In processAppCheck, 0 and 3 call processConfigLoading(), 2 calls checkDefaultsState(), and anything else falls through and does nothing. The comment above that switch exists only because the numbers say nothing on their own.

I am giving these states names in ClickerCoreApplication, next to getDefaultState(): ENUM_DEFAULTS_STATE_NOT_DETERMINED for 0, ENUM_DEFAULTS_STATE_INITIALIZED for 2 and ENUM_DEFAULTS_STATE_ERROR for 3. I considered a real Java enum, but getDefaultState() returns an int and other code probably stores and broadcasts it as an int. Switching type would spread well beyond this screen. Named int constants keep the values identical. Because the switch uses them as case labels, they have to be static final compile-time constants and not values computed at runtime. The comment can then talk about "not yet determined", "error" and "initialized" and not about digits. Value 1 is not used here, so I leave any name for it to whoever sets that state.

Other places that set or test the defaults state, probably inside the application class and its config loader, should move to the same constants so the meaning stays in one place. A test should confirm that the constants keep the values 0, 2 and 3, and that each state still routes to the same method as before: processConfigLoading, checkDefaultsState, processStartup, or the failed-internet state.